When a user picks a gallery image for the store settings photo, and that item cannot be resolved to a file path, the screen crashes. It should instead quietly drop the selection and leave the screen as it is, as the other image-picking screens should.

In the gallery branch (case 2) of the store settings activity's result handling, I pass the picked content Uri to PhotoUtils.getPath and feed the result straight into Uri.parse. Uri.parse throws on a null string, so any picked item that getPath cannot map to a file crashes the activity before checkPictureSize ever runs. getPath probably returns null for some providers or cloud-backed items, but its exact behaviour still needs a look. I keep the path in a local variable and return early when it is null. That matches how several other screens already skip a picked item whose parsed Uri has no path.

I considered making getPath never return null. But changing the utility would hide the case instead of handling it. The same guard is needed in every other gallery handler that makes this call. A test should give a Uri for which getPath returns null and assert that there is no crash and no crop is launched.